In the Xiaomi SDK wrapper, the login callback in MiAccount names its parameters arg0 and arg1. That makes the result-code checks hard to read and review. The parameters should carry names that say what they are, and login behaviour should stay exactly the same.

Today finishLoginProcess in the OnLoginProcessListener passed to the Xiaomi login receives (int arg0, MiAccountInfo arg1). It branches on arg0. When the code is 0 it calls loginListener.loginSuccess(). When it is -18006 it only logs that a login is already in progress. Any other value calls loginFailed(). Both listener calls are guarded against a null loginListener. The names say nothing, so a reader has to lean on the comment to know that arg0 is a result code and arg1 is the account.

I'll rename them to code and account and update the two comparisons. I won't pull out a constant or restructure the branches, because this should stay a pure rename with identical behaviour. The neighbouring ad classes get the same treatment: onFailed(int i) becomes code, onAdRenderFail gets code and msg, and the layout params are renamed. A test that pins down the three outcomes for codes 0, -18006 and any other value, including a null listener, would confirm nothing shifted.